The purchase order details screen only proves that values such as the total, status, auditor, maker, remark, delivery date and receiver appear somewhere. It should prove each value stands right beside its own label. Otherwise a value shown under the wrong label goes unnoticed.

Today PurchaseLineTest opens the materials details after an order is audited and checks only that strings like "¥ 5425.00", "已审核", "王总", "张工长" and "首批瓷砖" appear somewhere on the screen. The later details check after editing works the same way for the delivery date, remark, receiver and phone. A screen that put the maker's name in the auditor slot, or dropped a label, would still pass. Screen text probably joins each label with its value by a newline, so I can tighten `see` to expect "审核人：\n王总", "制单人：\n张工长" and similar pairs. That pins each value to its own word without adding a new view-lookup helper.

I match the sibling change in ProjectAcceptanceTest, which checks "停留时间：\n0小时0分钟". The order number already carries its context, so I leave "单据(SG20261101001)" as it is. In the second test, "¥ 524.00" and "未提交" stay bare. The labels' full-width colons and the exact newline have to match what the layouts render, so I need to confirm that each label and value sit in adjacent text views.